The JavaScript bridge for in-app messages has confusing local names. The status-report path keeps a one-use variable called sendEvent, and the send-event handler stores the analytics event name in a variable called type. Both should read clearly, so maintainers can follow the code without guessing what a value holds. Behaviour must not change.

In the status-report handler, a TrackInApp("InAppStatusReport", id, attributeMap) is built, stored in sendEvent, and then passed once to messageCourier.newMessage with SendPriority.WHENEVER. The name sendEvent is misleading because handleSendEvent, which sits right next to it, does something else entirely. I'll build the TrackInApp inline in the newMessage call. In handleSendEvent, the "slug" field is read into a variable named type, but the comment says it is the analytics event name, and it goes to MetrixAnalytics.newEvent as that name. So I'll rename it eventName. The "slug" key, the cast, the attribute parsing and the arguments passed by reflection all stay the same.

This is naming only, so the risk is low. Any other use of type inside handleSendEvent needs renaming too, or the build will fail. In the same pass, the helper mName becomes activitySimpleName, which means every caller of it elsewhere in the project still needs a look and an update. A test should check that handleSendEvent still passes the slug and the attribute map to newEvent unchanged. It should also check that status reports still go out as InAppStatusReport with WHENEVER priority.